The component's builder and its dependency-backed accessors validate their inputs through a project-local helper class, DependencyChecks. That duplicates null and requirement checks the Dagger runtime already ships. We want this component to rely on Dagger's own runtime checks. Then failures for a missing builder input, a null setter argument, or a null value from a provided dependency look the same as in every other Dagger component, and there is one less helper to maintain.

Today ServiceComponent uses DependencyChecks in seven places. checkNotNull guards the arguments passed to setDependencies, setServiceModule and setNetworkModule. checkRequirement in build() makes sure all three inputs are set before ServiceComponentImpl is constructed. checkProvided wraps the value returned by dependencies.keyFramesService() in getKeyFramesService. dagger.internal.Preconditions has a direct counterpart for each: checkNotNull, checkBuilderRequirement, and checkNotNullFromProvides. I'm mapping them one to one and keeping the existing control flow. The comment that says all three inputs are checked before construction stays accurate. I'm using fully qualified references rather than an import, probably to match how generated Dagger code refers to these helpers.

The semantics I need to preserve are: a null setter argument fails immediately, a missing input fails in build() and names the class passed in, and a null from keyFramesService() fails rather than leaking out. The exact exception messages will probably change to Dagger's wording, so any test asserting the old text needs a look. Other callers of DependencyChecks elsewhere probably need the same treatment before the helper can be deleted. Tests should pin down three things: build() throws when each of the three inputs is omitted, each setter rejects null, and getKeyFramesService throws when the dependency returns null.